Issue 42: nothing covers what happens on the restaurant dish sheet when a customer taps Add on a dish while one of its required option groups is still unchosen. Bella Napoli's Diavola has a required Base. Tapping Add with no base picked should tell the customer to choose one, bring the Base group into view, keep the sheet open and put nothing in the cart. We want a Robolectric test on the new landing that pins this down, next to the existing customised-Margherita-into-cart test, so a regression here shows up.

The one test in this class today, customisedDishGoesIntoTheCart, does everything inline. It opens the restaurant tab at home, waits for "Bella Napoli", taps it, waits for the Pizzas/Pasta/Drinks sections, taps "Margherita", and then polls the landing nav host's child fragment manager for the "item_detail_dialog" DialogFragment until it is showing. After that it picks options with tapText and clicks the sheet's single MaterialButton directly with performClick. The new Diavola scenario needs the same way in, so I am pulling that navigation into an openDish(name, section) helper that returns the shown DialogFragment. The Margherita test then shrinks to taking the decor view of that dialog's window.

Diavola may not be visible when the menu first opens. The helper therefore takes an optional section. When one is given, it taps that section and waits until the dish name shows before tapping the dish. Margherita keeps passing no section, so its path does not change. I return the DialogFragment and not just the decor view, because the new test has to assert afterwards that dialog.dialog is still showing.

The new test, dishWithoutItsRequiredBaseStaysOnTheSheet, opens Diavola under "Pizzas", waits for "Base" to show, and taps Add without choosing anything. It then waits for the toast text "Please choose at least 1 options" from ShadowToast.getTextOfLatestToast. I match that wording exactly because it is the message the app produces, not one I chose. After that it asserts the dialog is still showing and that the server cart's JSON contains no "\"Diavola\"". I check the quoted name in the cart's string form because serverRestaurantCart() may be null when the cart is empty, and toString still works in that case. This class is separate for that reason: the cart repository lives for the whole process. So the negative check has to tolerate an empty or missing cart, and it should not assume a fixed item count.

The add button now goes through an addButton(sheet) helper that still finds the single MaterialButton. Both tests tap it with tapShown and no longer call performClick raw. tapText changes the same way. It used to call performClick on the nearest clickable ancestor and then idle the main looper for 100 ms. Now it first calls requestRectangleOnScreen on that view, the way a user scrolls a lower row into view, and then calls tapShown. The point is to act the way a user does on a scrolling sheet, where Olives or Bacon may sit below the fold. It also matters here because the validation scrolls the sheet to the Base group, so taps should respect what is actually on screen. I am assuming tapShown is an existing shared test helper that taps only a view that is really shown and then settles the looper; I still need to confirm that before relying on it.

That also explains the explicit looper idle disappearing from tapText: tapShown should cover it. If it does not, the Margherita test's waits on the chosen options would become flaky. I also need to check that the Margherita sheet still exposes exactly one MaterialButton, since the single() call would throw otherwise.

What the new test pins down is the combination: the prompt appears, the sheet stays up, and the cart has no Diavola. It does not assert the scroll position of the Base group. That would be brittle under Robolectric, so I leave it to the toast and the sheet-stays-open behaviour.